When the camera reports ON and then quickly reports another status, the delayed ON handling can finish after the newer status and mark the camera as recording when it no longer is. The latest status the camera reports should always win.

Right now `invoke` in StatusOnRecordRetryHandler handles ON by launching a coroutine on `repository.scope`. That coroutine calls the suspending `getStreamInfo(StreamType.Record)` on the controller and only then calls `repository.setRecording` with `state = true`. Other statuses are presumably applied without that wait. So if ON arrives and a later status follows before the stream-info call returns, the launched block runs last and puts the stale ON back in place. Nothing ties the pending launch to the statuses that come after it.

I'll keep the launched `Job` in a field and cancel it at the start of every `invoke`, so any new status drops a pending ON. Cancelling alone may not be enough. `getStreamInfo` might not respond to cancellation, so I call `ensureActive()` after it returns and before `setRecording`. That check also covers the case where a second ON replaces the first.

The null-controller path still records, with null stream info. A test should suspend `getStreamInfo`, then send ON followed by OFF, let the suspended call finish, and check that the final state is not recording. A second test should check that ON followed by ON records only once.